Two helpers in the UI utilities, buildStatsComponent and the context-based variant, each hand-build a Firebase library-version component: one with a fixed name and version, one that reads the version from the Context at creation time. This duplicates logic the Firebase platform-info library already provides. Have both helpers rely on the library's standard way of registering version components so behaviour stays aligned with Firebase and there is less custom code to maintain.

Right now buildStatsComponent calls LibraryVersion.create once and wraps it in a Component.intoSetBuilder whose factory returns that same instance each time. The context-based helper builds a set component that declares a required Context dependency, fetches the Context from the container, and passes it through appContext.extract to get the version string. Both copy what LibraryVersionComponent, which the file already imports, is meant to do. So I'll make the first helper return LibraryVersionComponent.create(contextName, trackingId) and the second return LibraryVersionComponent.fromContext(baseName, appContext). The Dependency and LibraryVersion imports then go unused and should be dropped.

One thing to check: fromContext probably expects a specific extractor interface. Whatever type appContext has must fit it, and that type is probably among the other changed files. The comments that describe the single shared instance and the required Context dependency should be re-read so they still describe the new behaviour. A test should check that both helpers return a set-contributing component for LibraryVersion. For the fixed variant it should check that the name and version match the inputs. For the context variant it should check that the version is resolved from the supplied Context through the extractor.